Several UI test classes each carry their own copy of the same helper that spins the main looper until a value matches, waiting up to about 5 s. The copies drift in visibility and doc comments, and one test uses a boolean-condition variant. Consolidate the waiting behaviour in one place so all the tests share it and it cannot diverge.

In TokenIssueTest there is a static generic await(expected, Supplier) that, for up to 100 rounds while the value differs, idles the main looper for 20 ms and sleeps 50 ms, then asserts equality. HomeTest, SendTest, SmartStakingTest, RoiTest and NetworkStatisticsTest have near-identical copies, some private, some package-level. MiningTest has a BooleanSupplier version that ends in assertTrue. Because every test already extends AppTestBase, which has idle(), the base class is the natural home. It is better than a separate utility class, since subclasses can call the helper unqualified.

I'll put a protected static await(T, Supplier<T>) in AppTestBase, plus a BooleanSupplier overload that delegates as await(true, condition::getAsBoolean). Then each subclass copy goes, along with its now-unused imports. In TokenIssueTest those are Looper, Duration and Supplier. MiningTest's failure message changes from assertTrue to assertEquals(true, false), which is acceptable. Existing call sites should compile unchanged and keep the same timing, so the current tests passing is the check.